The flight booking screens hold their theme values (default, pressed and 3D button colours, text and hint colours, background URL and background type) in fields with numeric suffixes that differ from screen to screen: colorDefault6 in the step-5 screen, colorDefault5 in step 4, colorDefault4 in step 3, colorDefault3 in the airport detail screen, and so on. The suffixes carry no meaning and make the screens harder to read and compare. All of these screens should use the same plain names for the same theme values. Behaviour must stay exactly as it is.

In this screen the theme values live in fields named colorDefault6, colorPressed6, color3D6, colorText4, colorTextHint4, backgroundUrl4 and backgroundType4. readIntentExtras fills them from the extras "ColorDefault", "ColorPressed", "Color3D", "ColorTextHint", "ColorText", "BackgroundUrl" and "BackgroundType". After that they feed createButtonStyle with a value of 30, the status bar colour, the toolbar and step layout colours, and the background image load and tiling in applyTheme and applyBackground. The suffixes do not match the extra keys, and they do not match each other: colours carry 6 while text and background carry 4. Other screens use 5 and 3, or 4 and 2, for the same values. The numbers mean nothing, and that is the only problem. The logic itself is fine.

I'll rename each field to its unsuffixed form: colorDefault, colorPressed, color3D, colorText, colorTextHint, backgroundUrl and backgroundType. These names match the intent extra keys, so the mapping between extra and field is plain to see. I'll do the same renaming in step 3, step 4 and Airport_Detail, and in the other flight screens that carry suffixed copies. Every screen then reads the same way. I could pull the theme values into a shared holder class or into MasterActivity, and the repeated extra reading suggests that. But that is a structural change with more risk. A rename first makes any later consolidation much easier to review.

The rename has to reach every use in the class. That includes the anonymous ImageLoader.ImageListener, whose onResponse calls imageCache.putBitmap with the URL field. Since that listener is an inner class, a missed reference would not compile, which helps. What needs more care is any short local or parameter in these classes that would shadow a new field name. A local called backgroundUrl, for example, would silently take precedence. I need to check each method body where I rename. I also need to check whether the fields here are public and read from outside this class. If another class reads colorDefault6 directly, that reference has to change too. A grep for each old suffixed name across the project should settle it.

Behaviour must not move. The "-" check on the background URL stays as it is: the code calls backgroundUrl.equals("-") directly, so a missing extra still throws. The same goes for Color.parseColor on an absent colour. I am not touching either. Both backgroundDrawables entries still get the same createButtonStyle arguments in the same order: 3D, then pressed, then default. I must keep that order when renaming, because swapping two string arguments of the same type would compile and quietly change the colours.

The crop in applyBackground, min of screen size and bitmap size, stays unchanged. So does the branch that tiles with REPEAT when backgroundType is "pattern". The dialog, request sender and preference fields in this class keep their names.

There is no logic to test, so a build is the first check. Beyond that, each touched screen should be opened with a full set of theme extras and compared against the current look: status bar colour, toolbar colour, button drawables, and a background of each kind, cropped and pattern, including the case where the image is loaded and cached after the first call. One more test would launch without a background ("-") and confirm that no image request is made.